The promo detail feature's dependencies are never registered with the app's Koin setup. Anything that tries to inject them at runtime fails to resolve. The app's central module list needs to include the promo detail feature, as the other features already are, so the screen can be built.

AppKoinModules holds one aggregated list of generated Koin modules, at least one entry per feature or domain package. Each entry is imported from that package's di subpackage. The list has featureOffersKoinModule0, featureOnboardingKoinModule0 and featurePostRegistrationPromptsKoinModule0, but nothing for the com.welbezo.shared.promodetail package. So the bindings generated for promo detail probably exist but never get loaded, and resolving them throws at runtime. The fix is to import featurePromoDetailKoinModule0 from com.welbezo.shared.promodetail.di and put it in the feature block. It goes after featurePostRegistrationPromptsKoinModule0 and before featureSampleFeatureKoinModule0, which keeps the alphabetical order the file uses.

This is the only wiring the aggregator needs. The file just lists module symbols. I still need to confirm the generated module name really ends in 0 and that the package has no second module (a …1), as promotions does. A good test is a Koin verification or startup check that builds the full module list and resolves the promo detail dependencies, such as its view model, without errors.